The chapter range type stores two numbers, the verse count and the file index of a chapter, under the names start and end. Those names hide what the values mean. ReadingPosition treats "start" as a chapter's last verse number, and the passage loader treats "end" as a file number. The task is a rename so the fields say what they hold. Verse navigation and file caching must keep working exactly as they do now.

In ReadingPosition, goToLastVerse, the end-of-chapter check that moves to the next chapter, and the clamp and wrap logic all use chapter.getStart() as the column's last verse. The comment on goToLastVerse even has to explain that getStart() is used as the last verse number. Range really holds a verse count and a file index. I'm renaming its accessors to getVerseCount() and getFileIndex() and updating the class comment. Adding extra accessors next to the old ones would leave both names in use, so a straight rename is cleaner. Every caller has to follow: every getStart() here and the getEnd() calls in PassageLoader. I'm also renaming that loader's misleading locals, range becoming reload and pasal becoming kitab.

The values themselves don't change. The compiler will catch any caller I miss. A test should confirm that the comparisons keep their meaning: the column is clamped to the verse count when larger, wraps to 1 when over and to the last verse when zero or below, and a chapter in the same file still reuses the cached passage file.